The overridden SDK callbacks in ChatRoomManager, such as the room-attribute error handlers, use meaningless parameter names like `p0`. This makes logs and callback code hard to read. The parameters should get descriptive names so the handlers say what they receive.

In ChatRoomManager, the two `onError` overrides on the room-attribute callbacks (fetch by key and fetch all) take a `RongIMClient.ErrorCode` named `p0`. They interpolate it into the error log and pass it to `errorCallback` on the main dispatcher through `chatRoomViewModel?.viewModelScope`. The name tells a reader nothing. I'll rename it `errorCode` in both handlers and update its uses in the log string and in `errorCallback`. Kotlin allows renaming a parameter in an override, so the `RongIMClient` interface is unaffected. The log text stays the same, and so does the dispatch behaviour.

The same cleanup applies to RoomStreamManager's Zego sound-level callback. There `p0` becomes `streamInfos` in `onSoundLevelUpdate` and `streamInfo` in `onCaptureSoundLevelUpdate`. This is a pure rename, so no behaviour should change and no new test is needed. A compile is the main check, plus a glance that no `p0` reference is left behind in these handlers.